On the Qibla screen, the compass pager reacts several times to a single swipe after the screen has been set up more than once. The map setup guard also does not work reliably. Separately, location updates keep running after the Qibla and PelsaLix screens close. Each page change should be handled once, the map should set up correctly, and location tracking should stop when its screen goes away.

In QiblaFragment, the code that configures qiblaCompassViewPager sets the current item and then calls addOnPageChangeListener with a new anonymous listener. If this runs again on the same pager, earlier listeners stay attached, so every page event fires each of them. Clearing the pager's listeners just before adding the new one keeps exactly one active. I have to check that nothing else in the fragment registers a listener on this pager, because clearing would drop it too. The map block tests mapFragment == null, but mapFragment is then used without a null check, so it is probably a non-null or lateinit property and that test is wrong. I will tie map creation to whether currentLocation has been initialized, so the map is only built once a location exists.

Location callbacks also outlive their screens. PelsaLixActivity needs an onDestroy that removes locationCallback from fusedLocationProviderClient. QiblaActivity passes its callback inline, so it must be kept in a nullable field and removed in onDestroy. Tests should confirm that one swipe triggers a single callback after repeated setup, and that updates stop after destroy.